The session factory still builds the old CampaignSession and hands it a SessionListener. Campaign screens now go through CampaignDialog, which takes a ServiceLocator as its last argument. The factory should produce that dialog, so that injected campaign flows get the current dialog implementation and not the old session object.

Right now SessionFactory.get() reads the action, the ActivityHolder2, the Campaign, the FeedbackConfig and a SessionListener from its providers. It then returns new CampaignSession with those five. The class that actually shows a campaign is CampaignDialog, and its constructor's last parameter is probably a ServiceLocator, not a listener. So the factory is wired to a type the rest of the feedback flow is moving away from. Elsewhere, CampaignDialogProvider's type changes from DialogWrapper to BaseFeedbackForm, which points the same way.

The smallest fix keeps the factory's shape and its other providers as they are. I retype argsProvider to Provider<ServiceLocator> and construct CampaignDialog in the same argument order. I should check that CampaignDialog takes action, holder, campaign, config and locator in that order.

Whatever binds argsProvider has to supply a ServiceLocator now. Any consumer that casts the result to CampaignSession also needs a look.

A test should check that get() returns a CampaignDialog and passes each provided value through to it.